Several things on the live score screen leak or fail. The scoreboard and home data services never stop fetching once started: destroying them leaves their one-second polls running, and each extra start adds another poll. Toggling audio leaves old speech engines alive. Some live messages make the screen throw: an empty or unreadable `match_over`, missing team scores or `s_max`, and projected scores on devices whose locale writes a decimal comma. A scorecard with no innings data or an empty fall-of-wickets list should also display cleanly. The app should stop polling on destroy and keep running on partial data, and tests should cover all of this.

Right now HomeDataService's handler builds a new static `Timer` on every start message without cancelling the one before. It then calls `stopSelfResult(msg.arg1)`. Its `onDestroy` only sets `running` to false, so a timer that is already scheduled keeps calling `fetchHomeData` every second. The background looper is never quit either. The existing test shows the problem: it starts both services and then has to reach into a private static `timer` field by reflection and cancel it by hand, because nothing else stops the polling. I want the services themselves to own that cleanup. Then the reflection helper and its `Field` and `Timer` imports can go.

In HomeDataService, I plan to cancel any earlier timer before scheduling a new one, drop the `stopSelfResult` call, and cancel the timer and quit the looper in `onDestroy`. ScoreboardService probably has the same shape and needs the same treatment. I still need to check it. LiveDataService should also quit its looper on destroy. Its timer, though, is stopped through `stopTimer`, not in `onDestroy`. The rewritten service test builds both services and sends two start commands to each. It waits until each broadcast counter passes 3, then destroys them. It waits 1500 ms for in-flight requests to land, idles the main looper, resets the counters, waits another 2500 ms, and asserts that nothing more arrived. That pins down both "one loop per service, even after a second start" and "silence after destroy". I also count live Volley `NetworkDispatcher` threads before and after and allow at most 8 new ones. That is room for the service's own queue plus ApiClient's if it gets created. This catches a service that makes a new request queue on every tick.

For speech, `setupSpeech` creates a fresh `TextToSpeech` on every poll and never shuts down the previous one. I'll shut the old engine down first unless it is still speaking, so an announcement isn't cut off mid-sentence. The audio toggle test gets an extra check: wait until `LiveDataService.tts` is no longer the engine captured earlier, then assert through the shadow that the old one was shut down.

The locale bug is in LiveScoreFragment. It runs `String.format("%.2f", …)` and splits the result on a literal dot. Under a German default locale the output uses a comma, so there is no dot to split on and the integer parse fails. Passing `Locale.US` to each of those format calls fixes it. That is better than splitting on either separator, because the arithmetic never meant to follow the display locale. The test sets `Locale.GERMANY`, broadcasts the standard live message, expects "123" in `textview_projected_scoreA1`, and restores the old locale in a finally block.

In LiveScoreHome, `match_over` goes through `Double.parseDouble`, which throws on an empty string. I'll catch `NumberFormatException` there and keep the previous ball count. The live-message test also sends data with team B batting and `team_b_score` missing, and then data without `s_max`. Whatever reads those fields has to tolerate their absence, and that handling still needs a look. The test passes if, after all three messages, the current run rate still shows "CRR: 9.5".

The scoreboard test broadcasts an empty `data` object first, then a card whose first innings has three copies of a wicket entry and whose second innings has an empty `fallwicket` array. It lays the fall-of-wickets list out only 10 pixels tall, switches to innings 2, and scrolls. This exercises binding and scrolling with an empty list. The expected adapter count is 0. The code that binds the scorecard also lives elsewhere and needs checking against this case.